The chat tests (voice, picture, video and the free-text quota test) each copy the same setup steps: bring the peer online, start the main screen, wait for XMPP, open the peer's homepage, tap send-message, and check that the chat screen opened. These copies have to be kept in sync by hand. I want that setup written once and shared, so a change to the path into the chat only has to be made in one place.

VoiceTest's setup, after granting the audio and storage permissions, does these steps in order. It calls peerOnline. It launches MainActivity. It runs until appXmppOnline, with a limit of 8. It starts UserPersonalInfoActivity for peer.id and runs 1.5. It clicks R.id.iv_send_message. Last, it asserts that screen() is a ChatActivity. PictureTest, VideoTest and FreeTextQuotaTest repeat the same block, and all four extend ChatJobBase.

That makes ChatJobBase the natural home for it. I'll move the block there as one protected method that returns the chat Activity, because three of the tests go on to use it. FreeTextQuotaTest can just ignore the return value. The assertEquals check moves into the helper, so each test still fails at the same point if the chat doesn't open. ChatJobBase will need the R, MainActivity, ChatActivity and UserPersonalInfoActivity imports, plus a static import of assertEquals. Each test then drops those imports where they are no longer used, except VoiceTest, which still refers to ChatActivity elsewhere. Each test's own setup, such as VIP expiry or permission grants, stays before the call, so the order of steps is unchanged. No new test is needed: the four existing ones should pass exactly as before.